When a new user opens the community feed, it does not always start at the top. The first post can come up scrolled partway, and the follow button in its header can end up hidden under the "add" tip overlay, so it cannot be tapped. The feed should open at its top with that first post's controls reachable.

Today `updateList` hands `newBlogs` to the adapter before the background diff finishes, and only applies the diff later in the callback. In the gap, a layout pass can show rows the RecyclerView was never told about, and it places them from the end. The append path in the other method also gives the adapter the same live `newBlogs` list, so later mutations leak in without notification. The fix is to give the adapter a copy of `newBlogs` only at the moment the diff is dispatched, and in the append path too. `scrollToPosition(0)` also misbehaves when the first row is taller than the list and the old rows are still attached. It can lay that row out from its end. Calling `scrollToPositionWithOffset(0, 0)` on the LinearLayoutManager pins row 0's top to the list's top. I also update the class comment.

The test starts a new user and waits for the refresh layout to settle back to `None`. It checks that the group's `imageTwo` tip is visible and that the scroll offset is 0. It then taps the first holder's follow button, which can be either holder type, and expects the "关注成功" toast. That proves the tip does not cover the button.